The shop goods screen crashes or shows wrong content in a few places. If the hot-goods response arrives with an empty data body, the presenter throws instead of showing what it has. When the old-customer goods response lacks paging info, both the first load and "load more" crash. After adding a comment, the new-goods view is handed the hot-goods list instead of the new-goods list, whether the comment succeeds or fails. I want these screens to stay up on incomplete responses and always show the right list, so users don't see crashes or mixed-up goods.

In the hot-goods callback, the success branch reads result.data.hotGoodsCount_ directly to tell the view how many items exist in total. If the server returns success with null data, that dereference throws. When data is missing, I fall back to datas.size(), the same count the failure branch already uses. I still pass result.data through as the shop argument, so the view receives null there. I should probably check that showShopHotGoods tolerates a null shop, but that belongs in the view.

The comment path is a plain wrong-variable bug. All three calls to showShopNewGoods pass datas, which elsewhere in this class is the hot-goods list. This covers success, server failure and the outer else that never sends a request. They should pass newGoods. The error strings stay as they are. A test should add a comment and check that the list reaching showShopNewGoods is the new-goods list in each of those branches.

For old customers, both the first-page load and the append path assign oldCustomerPage from result.data.page.currentPage without checking page. I guard that assignment, so a missing page keeps the local counter unchanged instead of crashing. In the append path I also guard the totalResult argument and fall back to oldCustomerGoods.size(), which matches the count its failure branch already uses.

In the first-load path, the status_==1 branch still reads page.totalResult unguarded. It probably needs the same treatment, and I should look at it before calling this done. Tests should feed responses with null page into both old-customer calls and confirm that no exception is thrown. They should also confirm that the page counter is unchanged and the reported count equals the cached list size.